The codebase uses its own annotated-text type, AnnotatedText2, throughout: command objects, text transformers, composables and state savers. This keeps styled text out of step with Compose's standard text APIs. Every place that takes, stores or saves annotated text should use Compose's AnnotatedString instead, so values pass straight into Compose.

In this dispatcher, the case that saves annotated text casts arg1 to AnnotatedText2. It puts the text field at index 0 of a two-element array. At index 1 it puts the range, saved through ConverterRegistry.pairConverterTwo. It then returns that array as a list. Once the other callers build and store AnnotatedString, that cast fails at runtime. The saver has to accept the same type the rest of the code now produces.

I change only the import and the cast. The field reads and the array order stay the same, so existing saved state keeps its layout. I still need to check that the field names text and range resolve on AnnotatedString as used here. The same swap goes through the other users: CommitTextCommand, ChainHolder, the transformers, composable parameters and the range saver in AnnotationMapper. A save round-trip test should confirm that both elements come back in the same order with the same values.